Requests with a body fail when HttpApiClient runs outside Android, for example on a plain JVM in unit tests or desktop use. The connection refuses to hand out an output stream for the body. Requests that carry a body should work on any Java runtime, not only on Android.

Today, in both places where HttpApiClient sends a body, the code encodes the payload to bytes and sets Content-Length. It then calls getOutputStream() on targetUrl and wraps the stream in a DataOutputStream. It never enables doOutput. Android's connection turns doOutput on by itself once getOutputStream() is called, so this works there. The standard JDK HttpURLConnection does not. Calling getOutputStream() without doOutput throws a ProtocolException, so every request with a body breaks off-device.

The fix is to call setDoOutput(true) just before getOutputStream(), inside the outputInBytes != null branches. That way requests without a body are left as they are. I could instead set it once when the connection opens, but then body-less calls would change too. I'll add a short comment so nobody removes it as redundant on Android. Other call sites that write a body probably need the same check. A test should run a body-carrying request on a plain JVM against a local server and confirm the bytes and Content-Length arrive intact.